When a workout ends, the last stroke from the PM5 can sometimes show up after the end-of-workout notification, even though the PM5 sent it first. That reordering can drop or misattribute the final stroke's metrics. The notification stream from the PM5 link should deliver events in the same order the PM5 sent them.

Right now `notifications()` maps each UUID in `Pm5Uuids.RECORDED` to its own `peripheral.observe(...)` flow, decodes it with `Pm5Notification.decode`, and combines them with `merge()`. `merge` collects each inner flow in its own coroutine on the collector's dispatcher. A notification arriving on one characteristic is therefore re-dispatched before it reaches the merged channel. Two notifications sent back to back on different characteristics can then be enqueued out of order. This is probably how a last stroke lands after the workout-end event sent after it.

I'll add `flowOn(Dispatchers.Unconfined)` after the merge so the upstream collectors run in whatever thread delivers the BLE callback. That should push each decoded value into the merged channel in arrival order. I prefer this to reordering on timestamps or funnelling all characteristics through one observe, because the PM5 protocol gives neither. The KDoc should say why ordering holds. A test should send a stroke on one characteristic and then an end-of-workout on another, and expect them in that order.